Our int-backed enum serializers are declared over nullable enum types, but null handling is left to the shared int-enum serializer. Null should be encoded and decoded explicitly and the same way for every such enum, so optional enum fields round-trip cleanly.

Today ProductPurchasesViewType.Serializer declares itself a KSerializer<ProductPurchasesViewType?> and delegates straight to IntEnumSerializer.serializer<ProductPurchasesViewType>(). That ties the nullable contract to whatever the generic helper returns. I would rather have the helper describe only the non-null enum, as an int on the wire, and add null handling on top. kotlinx's builtin nullable extension does exactly that: it writes and reads an explicit null and hands everything else to the inner serializer. I prefer this to giving each enum its own null branch, which would copy the same logic into every file. The helper's return type probably has to match this, so IntEnumSerializer still needs a look.

The same edit applies to every IntEnum Serializer object, each needing the builtins.nullable import. SeekGender currently relies on inference for serializer(), so it needs an explicit type argument once the result is wrapped. The comment says unknown ints decode to null, but that is still the inner serializer's job, and I need to confirm it still does that. A test should pin down that null encodes and decodes as null, that a known constant round-trips through its int value, and what an unknown int decodes to.